The Sina Weibo share reads the share model's content field directly when it sets the description on the attached image. The share model should keep its text behind its own accessor, as the other data models do, so Weibo shares keep the same description whether the picture is a local file, the default icon or a downloaded image.

Today `SinaShare` builds an `ImageObject` in three places: when decoding `shareModel.picPath` from disk, when falling back to `R.drawable.share_default_icon`, and in the download branch that also falls back to the default icon. Each one assigns `imageObject.description = shareModel.content`, reaching straight into the field. The other models in the project, such as `ChartModel`, `FeedBackModel` and `ShortVideoCommentBean`, keep `content` private and expose it through `getContent()`. `ShareModel` is probably moving the same way. If so, these direct reads stop compiling, and any handling the accessor adds would be skipped here.

I replace the three field reads with `shareModel.getContent()` and leave the bitmap decoding, the 90x90 scaling and the recycling alone. I am not adding a null check here: if content can be empty, the accessor is the place to decide that. Other places that read `shareModel.content` directly, including how the text object is filled, still need a look. A test should share through each of the three image paths and check that the description matches the model's content.